The shared view model keeps its title, message, error, tip, progress, navigation and result streams protected. Only subclasses can reach them. Fragments, activities and helper classes that observe or drive a view model therefore cannot collect these streams directly, and they cannot emit on them outside the existing suspend helpers. Make these streams reachable from outside the class hierarchy so UI code can observe them.

BaseSharedViewModel declares titleFlow, messageFlow, errorFlow, tipFlow, navigationFlow and resultFlow as protected MutableSharedFlows with no replay, and progressState as a protected MutableStateFlow holding a visibility flag and message. Outside code can only push values through suspend helpers such as emitTitle, and it has no way to collect. A screen that wants to show errors or follow navigation has to go through a subclass. I could add read-only SharedFlow views beside each mutable one. That is the more guarded option, but neighbouring code is widening members to plain public in the same pass: MpDraftModifyViewModel's resultEvents and msgId, TimbrePreviewPlayer's fields, and Stage.scenes. So I simply drop the protected modifier and keep the declared mutable types, which keeps callers consistent.

Subclasses keep working unchanged. The emit helpers can stay as they are. The doc comment's warning still holds, and it matters more now that outside collectors exist: a value emitted with no collector is lost, and emit suspends until every collector takes it. So a UI that subscribes late misses titles or errors, while progressState keeps its latest pair. A test should check that a collector started before an emit receives the value, and that progressState shows the current pair to a new observer.